When a user declines the location permission for the first time, the next tap on a location feature jumps straight to app settings, even though the system would still show the permission prompt again. Only a repeated decline should send the user to settings.

Today the permission result callback calls onPermissionDenied with the value of shouldShowRequestPermissionRationale, read after the user has already declined. After a first decline that call returns true, so lastLocationPermissionDeclined?.shouldShowRationale is true. On the next attempt the activity then calls openAppSettings instead of asking again. What matters is whether the rationale could already be shown before the prompt appeared: if it could, the decline was a repeat, and the system probably won't prompt again. So I pass the pre-request value from viewModel.stateMap instead. The ViewModel side that records that value just before launching the request still needs to be written or checked. A key that is missing from the map is treated as false, which means "first decline". I also reword the comment to say this.

The branch that opens location or general settings when location services are off then falls through to the code after the if/else. I add a return so nothing else runs after the settings screen opens. A test should check two things: a first decline lets the prompt show again, and a repeated decline opens app settings.